Every screen that loads a resized avatar, group or carousel image goes through a different helper for building the sized URL. The imports differ (images.ImageResizer, app.images.ImageUrls, imaging.ImageUrls, nested ImageUrls.ImageResizer) and so do the method names (resize, resizedUrl, resized, sizedUrl). The app should have one image-URL helper, imported from one place and called the same way everywhere, so call sites stay consistent and easier to maintain.

In UserAvatarItem, the avatar URL comes from ImageResizer.resize(oldImage, width), imported from images.ImageResizer. The width is read from the CircleImageView. That call happens in two places: directly, when the view is already laid out with a nonzero size and no pending layout request, and otherwise inside the layout-change listener, which removes itself before loading. Other callers reach the same job through ImageResizer.resizedUrl, app.images.ImageUrls.resized, imaging.ImageUrls with a nested ImageResizer.sizedUrl, and ImageUrls.resizedUrl. These are one operation under scattered names. I am converging on a single entry point, images.ImageUrls.resize(url, sizePx). resize is already the most common verb, and ImageUrls describes what the object returns better than ImageResizer does, so I am keeping those rather than inventing a new name.

In this file the work is only the import and the two call sites. The arguments and the width-based timing stay the same. The other callers, including FeedItemContextHeader, FeedItemHeader, UserMiniatureCell, GroupCell, QuoteCell and the carousel view, need the same switch. The old objects and aliases probably need to go so nothing drifts back. Someone should confirm that every old variant produced the same URL for the same size, so merging them changes no request. A unit test on ImageUrls.resize should pin the output URL for a given input and pixel width.